Downloads currently treat an HTTP error response (404, 500 and so on) as a success: the error page is written to the target file and reported as finished. A server that sends no content length also produces garbage progress values. Failed downloads should be reported as failed, and progress should only be reported when it can be worked out.

Right now the response callback in DownloadUtil takes response.body().byteStream() and copies it into saveFile without checking the status. That truncates any existing file and replaces it with the server's error page, so the listener sees success. I want to check response.isSuccessful() straight after getting the stream and before the File is opened. On failure I call listener.onDownloadFailed with "HTTP " plus the code and return, so nothing is written. The surrounding try should still close the stream, but I need to confirm its finally handles a null fos.

Progress is worked out as sum / total * 100, and contentLength() returns -1 when the length is unknown. In that case the value is negative and meaningless, and with a total of 0 the float division gives NaN or infinity. I'll only report progress when total > 0 and skip it otherwise. Tests should pin down that a 404 produces the failure message and leaves no file behind, and that a response with no length still completes.